The venue map screen's tests check which pubs are loaded, but not what a user actually sees when the screen opens. Nothing confirms that the nearest pubs appear at the top of the list, ranked, beneath a visible search bar, location line, filter control and selected category reading "Pubs". Nothing confirms that the opened business details show an address and a directions control. I want tests that fail if any of these ends up off screen or hidden. Layout changes in this area can break the opening view without any test noticing.

Today MapVenuesV2Test opens the screen at a fixed location with openAt and waits until the fragment has a view. It then reads pubs and categories through its helpers, such as businesses. None of the tests run with a real screen size or real rendering, so "the first rows" or "visible" means nothing in them. The match test ends at the details screen after checking the venue name and type. It never checks that the address or the directions control can actually be seen.

I want a new test that opens at the same London coordinates as the pubs test, 51.4816, -0.1910. It should wait until at least two venue rows are on screen, then compare the first two row names with "1. The Butcher's Hook" and "2. The Chelsea Potter". It also needs to check that the search view, the location string, the filter selection and the selected category are each shown, and that the category reads "Pubs". The location string's id is spelled loactionString in the layout. That spelling is unclear, but I use it as it is.

For "on screen" to mean anything, the test needs a concrete device and real layout. So I give it a Config with the qualifiers w411dp-h891dp-xhdpi and NATIVE graphics mode. I use the OnScreen helper's rows and shown instead of plain visibility flags, because a view can be VISIBLE but still laid out off screen. The helper already serves the other venue tests, so there is one definition of "shown". The match test also gets the same Config and graphics mode. Its final assertion becomes a check that businessDisplayAddress and venueDirections are both shown on the details view.

There is a catch with real rendering. Without Google Play services the map probably never calls onMapReady, so the first venues would never load, and the wait would time out instead of failing on a clear assertion. The fragment needs to load its first venues directly when Play services are unavailable, with onMapReady and that path sharing the same loading code. The venue-name argument must still be consumed only once. I also need to confirm that both paths cannot run together on a device that does have Play services, since that would load twice.

The wait condition should cover both the view existing and two rows being shown. That way the list assertion runs against a settled layout and does not race the load. Using subList(0, 2) keeps the test indifferent to how many further rows happen to fit on the configured screen height.